In the pinned-header takeout order list, rows sometimes show a stale distance text or a stale status label that belongs to another order. When the list scrolls, each row should always show the correct distance text and status for its own order.

This adapter reuses row holders. The distance text is set to "配送范围内" in the outer else branch, and the inner branch sets up the position click listener. But the inner condition's else path never writes to holder.distanceText. So a recycled row keeps whatever text the previous order left there. I'll add an inner else that sets "配送范围内". That matches the outer fallback, so every path through this block writes the field.

The status label has the same problem. Under mIndex == 0 only some status values, such as BUYER_PAYED, set holder.statusText. Other indexes choose by payment type and coupon. Some combinations probably set nothing. Before the branching I'll set statusText to an empty string. That covers every unhandled combination, including an unmatched status, and I don't have to enumerate them all. A test should bind an order that gets a label, then rebind the same holder with an order that matches no label, and check the text is blank. The same test should check that the inner distance branch still produces "配送范围内".